The sticker-style editors for tumblers, photo buttons, masks and banners draw the product's picture only when it is saved to the cart, so the user never sees it while editing. Each editor should show that same picture in its preview area beforehand, so people can check their product before adding it.

Today TumblerEditActivity.onSaved checks that product is a TumblerLayout and draws it with SinglePageSelectImageActivity.drawTumblerPreview(tumbler, tumbler.overlays, true). It then writes the result to the cart image path, the upload temp preview and the delegate path. Nothing else can reach that bitmap. The shared StickerEditActivity is gaining a way to put the picture into imgPreview once the editor is set up. To feed it, every kind needs to produce its picture on request, separate from saving. So I am moving the instanceof check and the drawing into an overridden picture() that returns null when the product is not a TumblerLayout. onSaved calls picture() and keeps its existing null check.

The same split has to happen in the photo button, mask and banner editors. A test should confirm that a non-tumbler product saves nothing and shows nothing. It should also confirm that a tumbler still writes the same bitmap to all three paths.